The password step view model no longer fits the shared channel-based view model base class. The base class, the rx-to-channel helper, the mapper lookup, several use case methods, the forgot-password request fields and the view state helpers have all been reworked, and the signup, phone verification and pickup/dropoff view models already follow the new shape. This one still uses the old API, so it is out of step with them and probably does not build. It needs to move to the new API while keeping its behaviour the same: the same results, the same starting values, and the same view state after each result.

Today the view model extends a generic `ChannelMapper<PasswordStepViewState, PasswordStepIntent>`. It keeps a private state holder of an unclearly named type `b_2`, created with `b_2.J()`, and exposes it through a `getStateSubject()` override. In `processIntents` it filters the typed intent stream per intent class and turns each into a channel with the coroutines rx2 `openSubscription`. It then chains `mapResults` or `mapResultsStartingWith` on those channels. Results are typed, so the `select` reducer can match on `NameResult`, `CountriesResult` and `TokenResult` directly. It builds new view states with free functions such as `getStateSuccess(state.addPasswordViewState)` and `loading(...)`.

The need comes from the base class. `ChannelMapper` is no longer generic. The sibling view models now override a `stateSubject` property backed by a `BehaviorRelay` and implement `bind(intents: Observable<out Named>)`. They build result channels by passing the opened subscription into `mapToResult(channel, initial)` instead of calling an extension on it, and they take `openSubscription` from `app.rx` and `ServiceLocator` from `app.mapper4`. I'll mirror that shape exactly rather than keep a local generic adapter. An adapter would leave this class as the one exception and would hide the same casts behind another layer. With the property override, `getStateSubject()` goes away and the loop publishes with `stateSubject.accept(state)`.

Losing the type parameters means values arrive untyped. `ofType` still filters each stream, so inside the add-password mapper I cast the intent to `AddPasswordIntent` before reading `verificationCode` and `password`. In each `onReceive` except the abort one, I cast the result to `NameResult`, `CountriesResult` or `TokenResult` before the `when`. These casts cannot fail as long as each channel only emits results of its own kind, so I must not mix result types within one mapper. The starting values have to carry over: the reset stream starts with `TokenResult.Loading` and the countries stream with `CountriesResult.Idle`. The add-password and abort streams have no starting value.

Behaviour has to stay as it is. The reset token is still fetched with `execute(null)` and takes nothing from the intent. A failed country fetch still emits `CountriesResult.Loading`, and the reducer maps that to the failure state. Abort still returns `Idle`, and the reducer hands back the current state unchanged. A state is still published after every result, aborts included. Exceptions are still caught per request in the add-password, reset and countries streams and turned into error results, so one failure does not end those streams.

Several renamed APIs elsewhere have to be picked up. `forgotPasswordByPhoneUseCase.execute` becomes `saveUserProfile`, and `ForgotPasswordItem` now takes `token` and `confirm` instead of `verificationCode` and `passwordConfirmation`. The abort side effect becomes `saveAnonymousUser(AttachAction.AttachRetry)`. `logError(it = ...)` becomes `logException(args = ...)`, and `throwable.getErrorMessage()` becomes `getErrorMessage(throwable)`. The view state field `countriesViewState` is now `getCountriesViewState`. The sub-state helpers become calls on the sub-state itself: `setSuccess`, `setFailure`, `setLoading`, `loading`, `success`, `fail` and `idle`. `Mappers.countryMapper()` becomes `ServiceLocator.countryMapper()`. I still need to check that the `UiResult` result types in this package match the names I import.

Tests should pin down the following. An add-password intent sends a request whose token is the verification code, with the password used for both `password` and `confirm`. Success sets the add-password sub-state to success, and a thrown exception sets it to failure with the mapped message. The countries stream first yields a loading state, then success with the mapped list, or the failure state when the fetch throws. A reset intent yields loading, then the token or a failure. An abort calls `saveAnonymousUser` with `AttachRetry` and publishes a state equal to the previous one.